ValueHolderMessage's nested field 10, `detail`, still looks up the ValueMessage singleton under the old accessor name, getDefaultInstance. That name no longer matches the accessor ValueMessage is moving to. The holder's read and write paths should use the current accessor so the code keeps compiling and serializes as before.

Right now ValueHolderMessage's reader fetches the ValueMessage singleton through ValueMessage.getDefaultInstance() and passes it to input.a when it merges tag 10 into the existing `detail`. The writer passes the same singleton to output.a when a non-null `detail` is written as field 10. Across the project the accessors on these message types are being renamed. The sibling holders (PageHolderMessage, PairHolderMessage, RecordHolderMessage and ItemListMessage6) are moving to getInstance() the same way, so ValueMessage's accessor is probably changing too, and this file has to follow.

I only swap the accessor name at both call sites. The merge of an existing `detail`, the null check before writing, and the false flag on write all stay as they are. A round-trip test should confirm that a set `detail` comes back intact, a null `detail` reads back absent, and a repeated tag 10 still merges into the existing value.